The sales info screen misbehaves in a few ways. When the network call fails, the progress dialog stays open and the user gets no message. After a search, the keyboard is toggled rather than reliably hidden, so it can pop up instead of closing. And if one search returns no sales and a later one finds some, the "no data" view stays on screen next to the results. The screen should close its progress and tell the user to check their connection on failure. It should dismiss the keyboard after a result arrives, and it should show only the results or only the empty view, never both.

Right now `callback` goes straight to dispatching on `callNo` and dereferences the parsed result. A null `result`, which is probably what `GetResult` passes on a connectivity failure, gets no handling. That leaves `custPrograssbar` open and likely crashes or silently stalls. I'll guard at the top of `callback`: close the progress, show a short "Please check your Internet Connection" toast, and return. The sibling activities (`OrderNotificationActivity`, `SalesInfoAddActivity`) get the same guard, so the behaviour and wording match across screens. Closing the progress there is harmless even for the name-lookup call, which opens no dialog, provided `close` tolerates an already-closed dialog; I still need to check that.

The keyboard call uses `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. Toggling shows the keyboard when it is hidden, which is the opposite of what's wanted after a search. I'll switch to `hideSoftInputFromWindow` with `binding.edBillno`'s window token, because that only ever hides it.

In the non-null sales branch, the code makes the recycler visible but never hides `noDataView`. The else branch shows it, so a second successful search leaves it stranded. I'll set it to GONE alongside showing the list. Tests should check three things: a null callback closes the progress and returns without touching views; an empty result followed by a populated one leaves only the list visible; and the keyboard never opens on a result.